Several SDK version checks and flag arguments in this utility, and in related classes, use bare numbers like 19 and 23. Readers must recall which Android release each number means. Replace these magic numbers with the platform's named constants so the intent is readable, with no change in behavior.

The floating-window permission check in DeviceRomUtils compares `sdk` against raw integers. The Moto/Google shortcut applies when `sdk >= 23`. The Xiaomi/Meizu branch calls `checkAppOp(context, 24)` when `sdk >= 19`. Other devices take that path only when `sdk > 19`. These are Android M and KitKat, so I swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants hold the same values, so the comparisons behave exactly as before. I keep the `>=` versus `>` difference between the two KitKat branches as it is; changing it is a separate decision. I also leave the op code 24 alone here because the task is only about version numbers.

The same cleanup belongs in the other places that use bare values: the status-bar and immersive checks, the vibrator's API 11 gate, the ViewPager idle state, and the Base64 flag argument. A test only needs to confirm that the branch outcomes at the boundary SDK levels (19, 20, 23) are unchanged.